Two bugs stall a game. In a two-player game, playing the steal card when the opponent holds no cards should open a choice screen with one empty column, and pressing 确定 should return to the board with the card still in hand. A computer seat standing on an empty tile of its own street while holding the earthquake card can stall the turn. The AI should skip that card there, and the turn should pass normally.

ChoiceGridCanvas picks its starting selection by testing grid[0][0] against 16 and then grid[1][0] against 16, which assumes the grid has at least two rows. With two seats and a steal card, the grid probably holds only the single opponent's row. When that row has no cards, the check reaches grid[1][0] and throws. That is likely why the steal screen breaks. Adding a grid.length > 1 guard lets it fall through to the else branch, so the player can confirm and go back. I still need to check that the confirm path leaves the card unused. The test checks that cards[0][0] is still 0 after 确定 and that BoardCanvas comes back.

For the AI, the card-use logic probably picks the earthquake card (card 6) whenever it is on its own street, even on an empty tile where the card does nothing. The turn then waits forever. The fix belongs in the AI's card choice: it should not offer that card when the tile is empty, rather than being worked around later. I'll test this with seat 1 at POS 4 and tile 3 set to 10. After walking 3 and idling, days should reach 1, which shows the turn went through.